In two places in the message list filtering code, the integer parsed from each message title is held in a variable called `test`, which says nothing about what it is. The variable should have a name that reflects the value, so the filtering logic is easier to read and maintain, with no change in behaviour.

Both filtering loops parse an entry's title with Integer.parseInt and compare the result to `state`. The first loop collects matches into `shown` off the UI thread. The second adds matches straight to adapter.getSmsList(). In both, the parsed value sits in a local called `test`. A title that isn't a number throws, and that entry is skipped. The name hides that the value is the title, so readers have to look back at the parse call to follow the comparison.

I'll rename the local to `title` in both loops so the two stay consistent. It's purely local scope, so nothing else in the class refers to it. I'm keeping the logic as it is: the same parse, the same equality check against `state`, and the same skip when parsing fails. I'm not restructuring the loops either, because that would go beyond a readability fix. Since behaviour doesn't change, existing tests on filtering by state should pass unchanged, and no new test is needed.